The image picker test checks that tapping a folder fills the image grid with the right number of entries, but it never checks that the photos actually appear in the grid cells. A broken image loader could leave every tile blank and the test would still pass. The test should confirm that the first laid-out tile really shows the expected photo.

Right now the test opens the picker, clicks the first folder in folderGrid, and asserts that the PickerGridView adapter reports 5 items. After that it clicks items and checks the next button. All of this goes through the adapter and performItemClick, so nothing proves that a cell was ever laid out or that Glide loaded a bitmap into it. The test photos are blue, so a loaded tile can be recognised by the pixel colour. I want a small helper that finds the photoView ImageView in an item view and returns true only if its drawable is a BitmapDrawable whose top-left pixel has a blue component above 0xF0. That check fails for placeholders, a null drawable, or any other drawable type.

Glide loads asynchronously and the grid has to be laid out first, so checking straight after the folder click would be flaky. I'll use Host.idleUntil with a condition that requires imageGrid.getChildCount() > 0 and isPhoto on child 0, with a 5000 limit. I'm assuming it simply returns on timeout, so I'll follow it with an explicit assertTrue to make the failure clear. I check only the first child: that is enough to show loading works without depending on how many cells fit on screen. This needs imports for ImageView, Drawable and BitmapDrawable. The existing click and next-button checks stay as they are.